When a user opens the camera to set a new avatar and then backs out without taking a photo, the app still launches the crop screen on the fixed capture file. That file is missing or stale. Leaving the camera should just return to the settings page without cropping anything.

In onActivityResult, request code 4 is the camera result. It always calls Camera.startPhotoZoom on the fixed capture path (IMG_tllheaderstart.JPEG under the SD url), cropping into IMG_tllheader.JPEG, and it never looks at resultCode. If the user cancels the camera, the capture file either does not exist or still holds an old shot, so the crop runs on nothing or on the wrong image. The fix is to wrap the crop call in a resultCode == RESULT_OK check and update the comment to match. I'm keeping the check inside case 4 rather than putting a general guard before the switch, because the other cases, like 2 (upDaataHeader), may have their own expectations, and I don't want to change those here.

The test should open the photo entry, choose the camera option, and feed back RESULT_CANCELED for the started capture intent. It should then assert that the next started activity is the image-capture action again, not a crop. That means no crop was launched.